Stop situation codes such as 1, 2, 8 and 10 are written as bare numbers across screens, adapters and controllers. In the redo-point screen, starting attendance sets situation 2 with only a comment to explain it. The states should be named in one shared place so every screen uses the same meaning and a typo cannot silently set the wrong status.

In RefazerPonto, when a point has no arrival time yet, the code stamps the current time with the pattern ddMMyyyyHHmmss, calls setSituacao(2) with the comment "situacao em atendimento", and then calls pontoController.iniciarAtendimento. The meaning of 2 exists only in that comment. ListaPontos compares against 2 to enforce that only one point is in attendance at a time, and PontoAdapter shows textSituacao only when the situation is 2. If one of these copies drifts, the screens quietly disagree about which point is in attendance.

I'm putting named constants in Global and using ST_PONTO_EM_ATENDIMENTO here and in the other places that use 2. I'm naming the other codes the same way: 1 becomes ST_PONTO_SEM_ATENDIMENTO, 8 becomes ST_PONTO_PENDENTE_ODOMETRO, 10 becomes ST_PONTO_FINALIZADO, and tipoPonto 9 becomes TP_PONTO_FINAL. I'm not using an enum, because the value is an int that getSituacao/setSituacao and the database store, and an enum would mean changing that storage. Behaviour must not change, so ST_PONTO_EM_ATENDIMENTO has to equal exactly 2. A test should check that redoing a point with an empty arrival time leaves its situation at 2.